When Android cancels a touch gesture (for example because the system takes over the touches), the multitouch handler ignores the event. Fingers that were down stay "held" in the game, so the anywhere joystick keeps the player moving. A cancelled gesture should release every pointer.

Today TouchProcessorMulti switches on the masked action. Down and up feed only the pointer at the action index, and ACTION_MOVE feeds every pointer with code 4. Up uses code 5. There is no case for ACTION_CANCEL, so a cancel falls through the switch untouched. The game thread never hears that those fingers are gone, which probably leaves control velocity stuck at whatever the last move set. The simplest fix is to treat a cancel as an up of every pointer. I can reuse the move loop over getPointerCount() and choose 5 instead of 4 when actionMasked isn't ACTION_MOVE. I don't need a new event code for cancel, because whatever consumes 5 already knows how to let go. The class comment should say this.

The test should extend the anywhere-joystick part of ControlsTest. After a down at 200,200 and a drag to 200,150, send ACTION_CANCEL at the same point and wait until humanInput.controlVelocity is 0.